The globalPool fields that share app state are named after the wrong things, and the names mislead anyone reading the code. The field holding the music MusicPagerAdapter is called musicTrack, which reads as a single track. The program list adapter sits under deviceConnectionManager. The program folder is currentFile, and the pairing flag is initialized. Rename these shared fields so each name says what the field holds. Behaviour must not change. The music library tests, the program tests and the test helpers should read correctly against the new names.

Right now globalPool.musicTrack holds a MusicPagerAdapter. The music tests use it as a playlist. They wait for getCount() to reach 4, ask nextPosition and previousPosition which playable card comes next, and call getTrack past the last card to get null. MusicPlayer and PlaylistUpdateReceiver read currentSong and currentPosition through the same field. Seeing musicTrack next to the real MusicTrack class, the one parsed with Gson in the same test, is confusing. The other fields have the same problem. deviceConnectionManager serves ProgramItems through getItem and getCount, currentFile is the program directory that SplashActivity sets, and initialized is what the pairing wait polls.

I'll rename the fields to musicPagerAdapter, programListAdapter, programDirectory and isChairPaired. I won't wrap the old fields in accessors or keep aliases. Two names for one shared mutable field would only spread the confusion further.

Every place that reads or writes these fields has to move too. That covers MusicPlayer, including its class comment and the playlist assignment, PlaylistUpdateReceiver, and the test helpers Music.openLibrary and Chair.musicPlaying. Chair's pairing wait and ProgramsTest's catalogue setup, reload wait and reflection-based DAT overrides change as well. Any other writer, probably the pairing flow, the program screens and SplashActivity, still needs a look so nothing keeps the old names. The tests shouldn't change in meaning. They should still pin the four-card padded count, that next and previous stop only on playable tracks (1 and 1 before purchase, next 2 after M02 is bought), and the null from getTrack at getCount().